The profile list navigator calls the fragment manager and several fragment builders through names that no longer line up with the rest of the screen code. Transactions are driven by single-letter calls whose meaning is unclear, and the builders for the translucent list, enter-info, and social-network-number fragments, plus the prompt manager, now use different method names. The navigator should build and push these screens through clear, current names. Its behaviour must not change: same animations, container tag, back stack entry, arguments, and prompt order. Otherwise it won't build alongside the updated fragments and activity, and it stays hard to read.

Today the navigator opens the container screen in two places. One is the generic path, which takes a name and the `needCloseButton` flag. The other is the sound picker path, which uses `screen_select_sound` and passes no close button. Both first check that no fragment tagged "container_fragment" exists. Then they build a `ProfileListFragment` from the `TranslucentProfileListFragment` builder and run a chain on the support fragment manager: `a()`, `setCustomAnimations` with the slide in/out animations, `b(...)` with the placeholder id, fragment and tag, `addToBackStack(null)`, and finally `d()`. Those one-letter names say nothing about what they do. From where they sit, they begin a transaction, replace the placeholder's content, and commit.

The need comes from the surrounding code moving to readable names. `ProfileListFragment` already uses `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `findFragmentByTag` and `commit` on its child manager. The builders it calls now expose `withPid`/`withNetworkType` on `EnterInfoFragment`. `EnterNumberFragment` calls `showPromptsDelayed` on the prompt manager, so the plain `show(String[])` call here becomes `showPrompts`. The navigator has to match the same vocabulary. So I replace `a()` with `beginTransaction()`, `b(...)` with `replace(...)` and `d()` with `commit()`, and leave the animation arguments, tag and back stack call as they are. I considered `add` instead of `replace` for the container, since `ProfileListFragment` uses `add` for its initial inner screen. But these chains replace whatever sits in `fragment_placeholder`, and the tag guard depends on that, so `replace` it is. I also keep plain `commit()` rather than switching to a state-loss variant, because nothing here asks for a semantic change.

On the builders, the translucent builder's type is now `Builder` and its close-button setter is `showCloseButton`. The settings screen uses `socialNetworkType` on the `SocialNetworkNumberFragment` builder. The config screen is the one place where I have to think about meaning, not just spelling. The id currently goes to `withNetworkType` and the name to `withTitle`. Under the new builder, the id goes to `withPid` and the name to `withNetworkType`. That mirrors how `ProfileListFragment` feeds position and index in the same order. Still, I want to look at the `EnterInfoFragment` builder to confirm that each setter lands in the argument the fragment actually reads. Otherwise the id and the name could end up swapped.

Beyond this file, the rename touches the builders and the prompt manager themselves. Every other caller of the old names probably needs the same update, and I should search the project for remaining `withShowCloseButton`, `withTitle` and single-letter transaction calls. The wait-prompt branch still casts to `ProfileListActivity`, refreshes, and passes the three prompt keys in the same order. Only the method name changes there.

A test should pin down several things. Opening a screen when no "container_fragment" exists adds exactly one back stack entry and places a `ProfileListFragment` under that tag. A second call while the tag exists adds nothing. The sound path builds without a close button, and the generic path honours `needCloseButton`. `showConfigScreen` hands the id and name to the fields the enter-info fragment reads. `showSettingsScreen` passes the network type. The wait-prompt flow requests the three prompts in their current order.